Several things go wrong in the country chat. When a photo upload fails, for example because the camera returns OK without saving anything, nothing tells the user. The progress bar stays up and every later send is refused. If a room message arrives while the camera or picker is open, the chat closes, and the photo the user is taking never makes it into a message. A chat that has been closed should stop notifying about its room. Rows from players who signed up after the chat opened must still show. The send button in direct-message mode should actually send.

Today the upload listener's onFailure reads the exception message and does nothing else. When the camera button is pressed, "imgselect" is set to "true", and the comment there says every send method refuses while it holds. A failed upload therefore leaves the chat stuck: there is no message, the progressbar1 spinner stays visible, and text sends are refused until the user cancels by some other route. The fix is to show the failure text through SketchwareUtil.showMessage, set "imgselect" back to "false", and hide the progress bar. With that, the next send goes out as plain text with no picture attached.

The notification path has a separate problem. When a new room message arrives while the screen is not in front, both room listeners build the notification, set notify = 1 and call finish() unconditionally. The intent is for the notification to reopen the screen. But when the user is in the camera or picker, the activity is paused and stopped, so it finishes underneath them and the pick's result has nowhere to land. The camera click already marks that state with "fileselect" = 1, so I check it and skip finish() when it equals 1, in both listeners. I don't want a separate flag, because that marker already exists for exactly this purpose. The notification itself is still posted, so the user is still told about the message. I should confirm that "fileselect" always holds a parseable number by the time these listeners run.

The send button's onClick comment admits that with "directmsg" "true" neither branch runs. I add the missing else that calls _direct_messaging(), and I fix the comment to match.

In the tests, tearDown currently writes "notify" = "1" so that a finished chat's still-live room listeners stay silent for the next test. That is a workaround for listeners outliving the activity. I want to drop it and have a test state directly that a closed chat stops notifying. I still need to check how the listeners are detached on destroy, because that test depends on it. The newcomer case is similar: a player registered after the chat opened is not in its cached user list. The test pins that their row still appears with their name in the username view. I need to look at how rows resolve usernames to see whether that already holds.

The tests should pin down the following. For a failed upload, a toast starting with "No file at" appears, the progress bar is GONE, and a following text message is stored with img "null". For the camera case, I pause and stop the controller after starting the camera and have another player speak. The test waits for two notifications, checks that the second one's text is the message, and asserts the activity is not finishing. Then it writes a picture to the EXTRA_OUTPUT file, restarts, delivers the result and resumes. It waits for the image preview, sends, and checks that the stored img matches the uploaded one.

For the closed chat, after the chat finishes and is destroyed, I clear all notifications and have another player post to "ukchat". After idling, there should be zero notifications. For the newcomer, the test registers them mid-test, has them speak in "usachat", and checks both the row and the username shown.